The checkout code talks to the REST API through HTTP client types with unclear one-letter names. Calls are started with `.a(...)`, callbacks implement `e.d_2`, success is checked with `response.a.a()`, and error bodies are read with `response.c.f()`. Nobody can tell what these do without tracing them, which makes the order price screen and related checkout screens hard to maintain. I want every API call in these screens written against the standard Retrofit `Call`, `Callback` and `Response` API (`enqueue`, `isSuccessful()`, `body()`, `errorBody().string()`). What the user sees on success, error and failure must stay the same.

In OrderPriceFragment every request follows the same shape. It calls `updateCart`, `getExpressShipping` or `getSubscriptions` on `restGoApi`, chains `.a(new e.d_2<T>() {...})`, and overrides `onResponse(e.b_2<T>, l<T>)` and `onFailure(e.b_2<T>, Throwable)`. Inside, `response.a.a()` is the success test, `response.b` is the parsed body, and `response.c` is the error body. Its `.f()` yields the string that Gson turns into an `ErrorResponse`. The names are unclear, but how they are used fixes their meaning: started asynchronously with a callback, a success flag, a body, and an error body read as a string that can throw `IOException`.

That usage maps one-to-one onto Retrofit. `.a(...)` becomes `enqueue`, `d_2` becomes `retrofit2.Callback`, `b_2` becomes `retrofit2.Call`, `l` becomes `retrofit2.Response`, `response.a.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.c` becomes `errorBody()` and `.f()` becomes `string()`. I swap only these names and leave the control flow alone. That keeps the risk low. I take getActivity() as the null-or-finishing guard, the hideProgress calls, the coupon handling, `AmountCache.putAmount`, and the `expressUpdatedAt` stamp after both express requests succeed, all exactly as they are.

The code does invite a bigger cleanup. The Gson parse of the error body into `ErrorResponse` followed by `callbacks.onError(...)` repeats in almost every callback, and CartUtils already has a `showErrorResponse` helper. Folding the fragment onto a shared helper would change which error path runs, and the fragment reports through `callbacks.onError` rather than an activity dialog. So I keep it a rename and leave consolidation for separate work. I import `retrofit2.Response` once and write `retrofit2.Call` and `retrofit2.Callback` fully qualified at each use. That keeps the import list small and avoids any possible clash with other `Call` or `Callback` names in scope.

A few edge cases need care. `errorBody().string()` still throws `IOException`, so the existing try/catch blocks stay valid and are still required. It also consumes the body, so it must be read only once per path, which each branch already does. In the express refresh, the inner callback's `call` and `response` parameters shadow the outer ones, as they do today. Each inner use must refer to the inner response, and the shared `body` with `express_shipping` flipped to true must stay as it is. In `getExpressShipping`, the branch where an error body exists still hides progress, reports the error and skips loading the premium subscription.

These types are used across the checkout code, so the other callers must move in step. PlaceOrderBaseActivity's `updateCart` and `subscribePremium` callbacks need the same treatment. ShippingBaseActivity's `verifyAddress` call needs it too, including its comment that names the success check. CartUtils needs `deleteCartItem` and `updateCartItem` converted, and `showErrorResponse` must accept a `retrofit2.Response` so that callers passing the new type still compile. The job manager's `a(...)` in CartUtils becomes `addJobInBackground`. `RemoveCartItemCallback` and the `restGoApi` interface probably also need a look to confirm they declare the Retrofit types.

For tests, the build itself is the first check. No reference to the old names should remain. Behaviourally, I would use a mocked `restGoApi` to check several things. A successful `updateCart` passes `body()` to `listener.onCartUpdated`. An error response with a JSON error body sends its message to `callbacks.onError`. A failure goes down the `onFailure` path. The express refresh sets `expressUpdatedAt` only when both requests succeed. An express-shipping error with a body stops before the subscriptions call.